GroupCartReloadMiddleware_Factory gets its shared instance from an outside class, GroupCartReloadMiddlewareFactoryHolder in the cart package. The factory should own its single stateless instance, so it stops depending on unrelated code and works the same way as the project's other Dagger factories.

Today create() on GroupCartReloadMiddleware_Factory returns GroupCartReloadMiddlewareFactoryHolder.INSTANCE, imported from the cart package. The factory takes no dependencies, and newInstance() just calls the no-arg GroupCartReloadMiddleware constructor. So nothing is gained by keeping the instance in a separate class. It only couples a Dagger factory to a holder that could change, move or be deleted without anyone noticing. Several sibling factories, such as CartMiddleware_Factory, CartItemsMiddleWare_Factory and PreferencesRegistry_Factory, have the same pattern and are being moved to a private nested holder.

I'll add a private static final InstanceHolder class inside the factory. It keeps one lazily initialised INSTANCE, create() returns it, and the cart import goes away. The class comment says the singleton scope is kept by the component's caching wrapper, so sharing the factory does not change how many middleware instances exist. After this, the old external holder probably has no users left, and that still needs a look. A test should check that create() returns the same instance every time and that newInstance() returns a new middleware on each call.